Loading preferences from the class path fails badly when something is wrong. If the properties file that names the XML resource, or the XML resource itself, cannot be found, callers get a bare NullPointerException instead of a clear "resource not found" error. When the XML cannot be parsed, the BuildException that is thrown hides the parser's error, so the cause cannot be diagnosed. The input streams opened for these files are also never closed. Missing resources should be reported as missing, parse failures should keep their underlying cause, and streams should be released.

Both class-path loaders in XmlPreferences work the same way. They open a stream for the properties resource and call prop.load(in). They read the XML file name from a key such as prefs.openbroker_async.xml.param.filename, open a second stream for that name and hand it to SAXBuilder.build. The existing code throws ResourceNotFoundException(xmlfile) from one block, but nothing checks whether either stream reference is null. Class-path lookups probably return null for a missing resource, and then prop.load or builder.build fails with a NullPointerException. Neither stream is ever closed. Every catch of JDOMException throws a new BuildException() with no cause, so the parser message is lost.

I will check for null right after each stream is obtained and throw the ResourceNotFoundException the code already uses. For the properties file that means passing the name "Preferences_async.properties"; for the XML, passing xmlfile. I will wrap prop.load and builder.build in try/finally so the stream is closed on both success and failure. BuildException probably has no constructor that takes a cause, so I will chain the JDOMException with initCause and cast the result back to BuildException rather than change that class. These methods already call prop.load, which throws IOException, so closing in finally adds no new checked exception to their signatures. One catch: if close itself throws in the finally, that IOException replaces the BuildException. I accept that here. In the third build site, near the method that builds a new XmlPreferences from a document, I only add the cause. That method probably receives its stream from elsewhere, so it should not close it.

Tests should cover three things. A missing properties resource, or a missing XML resource, must produce ResourceNotFoundException and not a NullPointerException. Malformed XML must produce a BuildException whose getCause() is the JDOMException. After a successful load, and after a failed parse, the streams must be closed.